The battery analyzer's per-app filtering uses a misspelled local flag, `includ`, to decide whether an app is counted. That makes the logic harder to read and search. It should read naturally and match the naming used in the neighbouring analysis code, with behaviour left exactly as it is.

In `BatteryAnalyzer` the loop over apps keeps a boolean, `includ`, that starts true. It is cleared when the app's `package_` key is already set in the drain preferences, or when `ignoreSys` is on and the app is flagged as a system app or has a uid below 10000. It is then checked together with `u.mUid > 0` and `!u.mWhitelist` once the averaged usage meets the threshold. The name is a plain typo, so I want it spelled `include`. The leak analyzer has the same flag and the same misspelling, and I'm renaming it there too so the two loops read alike. I'm also tidying other `m`-prefixed locals elsewhere while I'm at it.

This is a pure rename. `include` is not a reserved word in Java, so nothing clashes. Every read and write of the flag has to change together, or the code won't compile. No test should see any difference: the same apps should be reported before and after.